The data-binding base classes, such as LabelBinding, do not build against androidx's ViewDataBinding. Their super calls pass the arguments in an order that the library constructor does not accept. They should compile and behave as ordinary bindings, so the screens that depend on them can build again.

Every constructor in LabelBinding calls super(0, view, obj), with the count first and the binding component last. As I understand it, ViewDataBinding's protected constructor takes the binding component first, then the root view, then the number of local observable fields. So the fix is to reorder each call to super(obj, view, 0) and leave the values as they are. The bindings that track one observable field, such as ItemSelectBinding and ItemBinding2, keep their count of 1. The field assignments for label and container stay the same.

ViewDataBinding also declares setVariable as abstract. These bases expose typed setters or none at all, so nothing should be routed through the generic path. I will give each one a setVariable that returns false, meaning "variable not handled", rather than leave every concrete subclass to supply its own. The same edit goes across all the sibling base bindings. A test should confirm the module compiles and that setVariable returns false for any id.